The lost-result reveal screen does not build against the RecyclerView and RxJava 1 libraries the app uses. It calls methods and types with short, unclear names (such as n_2, a, b and rx.p) that these libraries do not provide, and its view-setup hook and its store-hours navigation call do not match what the base fragment and navigation listener expect. The screen should compile again and keep its current behaviour: a snapping horizontal carousel, the staged reveal timing, and cancelling pending reveal steps when the fragment pauses. The sibling win-reveal screen and the presenters need the same treatment.

The fragment's logic is simple, but almost every library call in it uses a name I can't tie to a real API. In setupCarousel it builds an n_2 and calls a(carouselRecycler) on it. The reveal sequencing in setOpen chains Single.a, a, a(rx.q.c.a_2.b()), b, b and a, and stores the results as rx.p. onPause calls subscriptions.b(). None of these resolve against androidx.recyclerview or RxJava 1, so the class can't compile. The other reveal fragment and the presenters have the same pattern. In those, n_2 is clearly LinearSnapHelper, rx.p is Subscription, and rx.q.c.a_2 is AndroidSchedulers, so I'll map these names the same way everywhere.

From how each call is used, the meaning is clear. The helper attached to a horizontal LinearLayoutManager is a LinearSnapHelper, attached with attachToRecyclerView. Each reveal step starts with Single.just(0) and then delays by a number of milliseconds. The scheduler hop goes to AndroidSchedulers.mainThread(), because the work touches views. The lambda that maps to 0 is onErrorReturn. The one that runs an animation is doOnSuccess. The final call is subscribe, which returns a Subscription. In the done step, the cast to rx.s.b_2<Throwable> makes that call doOnError taking an rx.functions.Action1<Throwable>. The composite's a and b become add and unsubscribe. I'll write the scheduler as a fully qualified name, the way the existing code already does, rather than adding an import.

The order of the calls and the values passed to them stay exactly as they are. The card step still runs animateCardIn after delay, and onErrorReturn comes before doOnSuccess, so the animation still runs on an error path. The map-hiding step still exists only when open is true, and waits twice the delay. The done step still waits countdown, which is delay times 3 when open and times 2 otherwise. It still runs animateCarouselIn and animateDoneIn on success, and animateDoneIn alone on error. All of these steps still go into subscriptions.

Two names are not library names. The fragment overrides onViewReady, but the base fragment's hook is probably initViews. An @Override that matches nothing is a compile error, and if the override is simply dropped, the status bar colour and carousel setup would never run. So I'll rename it and keep the super call first. Similarly, showStoreHours calls listener.onNavigateUp(). The navigation callback probably exposes onNavigateUp2 for this route, so I'll call that. I'll keep the null check on listener, because requests made after detach are meant to be dropped. I still need to check NavigationCallback and BaseFragment to confirm both names.

Some edge cases need checking. With RxJava 1, unsubscribe on a CompositeSubscription cancels all the pending delayed steps, which is the intent described in the onPause comment. But after that call it also rejects anything added later. So I should check whether setOpen can run again after a resume on the same instance. That concerns the current behaviour rather than the renaming, but it is worth knowing before I touch onPause. The error lambda's parameter is named integer even though it receives a Throwable. That is harmless, and I'll leave it alone.

For tests, I want a check that the fragment builds and that the carousel snaps after attachToRecyclerView. I also want a scheduler-controlled test of setOpen. With open true, the card, the map hide and the done/carousel animations should fire at delay, twice delay and three times delay. With open false, the map hide should never run and done should fire at twice delay. Finally, calling onPause before the delays expire should stop every pending animation.